Several screens reach their layouts, view IDs, drawables and strings through an indirection class, `app.base.AppResources`, rather than through the application's own generated resource class, `vch.qqf.walk.R`. This happens in the newcomer reward dialog, the privacy policy screen, the user center fragment and the video reward screen. The extra layer makes resource references harder to trace, and it ties these screens to a class that probably has to mirror every resource by hand. Every screen should reference its resources directly from the app's `R` class. Each screen should look and behave exactly as it does today.

Right now `NewcomerRewardActivity` imports `app.base.AppResources` and uses it for everything it touches. That covers the layout `activity_qfq_newcomer_reward`, the IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is applied in `onAdShow`. The same pattern appears in `PrivacyPolicyActivity`, `UserCenterFragment` and `VideoRewardActivity`. The privacy screen also reads `AppResources.string.privacy_content`. The app package's generated class `vch.qqf.walk.R` already carries these resources, so the indirection adds nothing.

The fix is mechanical. In each file I swap the import for `vch.qqf.walk.R` and replace every `AppResources.` prefix with `R.`. I keep the same category and name each time: layout, id, drawable or string.

I'm choosing not to alias the wrapper or delegate it to `R`. A wrapper that forwards to `R` would still be one more place to keep in sync. It would also hide a missing resource until runtime or until the wrapper fails to compile, instead of failing at the call site. Referencing `R` directly lets the compiler check each name against the real resource set.

The main risk is a name mismatch. If `AppResources` ever exposed a resource under a different name than `R` does, the direct reference will fail to compile. A compile failure is good here because it surfaces the mismatch immediately. I need to check that every name I touch exists in `vch.qqf.walk.R`. That includes the misspelled-looking `activit_video_reward` layout, which I keep spelled exactly as it is. I also need to confirm these classes sit in a module whose `R` is `vch.qqf.walk.R` and not a library module's `R`.

Nothing about behaviour should move. The tracing calls stay in place: `traceStep`, `markStep`, `calcValue` and `stageMarker`. The ad loading, the scale animation on `ll_action`, the countdown branch and the close-button visibility driven by `isNpCloseBtn` are all untouched. Other files still using `AppResources` need the same treatment. Once nothing references `AppResources`, it probably can be deleted, but I'll search the project first.

For verification, a clean build is the main check. Beyond that, I'd open the newcomer reward dialog and confirm several things. The close button respects `isNpCloseBtn`. The action button pulses. The white background appears only after an ad shows. The privacy screen renders `privacy_content` and switches from `ll_content_1` to `ll_content_2` on disagree. The user center list inflates `layout_usercenter_setting_item` rows with the correct `moreIv`/`moreTv` visibility. The video reward screen shows the `data` extra in `tv_content`.